Screens that use the shared confirm-dialog helper keep running into things it cannot do. There is no ready call for an OK/cancel prompt that puts a title above the message and uses custom button labels. There is no way to say whether the back key or a tap outside should close such a prompt. There is no simple way to ask the user to confirm a recipient by name and tagline. There is also no way to show a dialog built from a caller's own view or layout. The loading spinner calls read awkwardly at call sites. We want the helper to cover all these cases so that screens stop building their own dialogs.

Today ConfirmDialog offers OK dialogs, prompts through showPrompt, and the progress dialog calls (showProgressDialog and dismissDialog). It keeps the current dialog in a `dialog` field and checks `isValid(context)` before showing anything. Callers that want something close to these, such as a titled OK/cancel prompt with their own labels, either write their own AlertDialog or cannot get the behaviour at all. Screens written against a richer dialog API expect names like showOkCancelWithTitleDialog, showLoading and showCustomViewDialog. These names do not exist, so those call sites do not compile.

Most of the new entry points can be thin wrappers around what the class already has. A titled OK/cancel prompt is just showPrompt with a title, the two labels, and cancel shown and cancelable set to true. showTitledOkCancelDialog is the same thing under the other name callers use. For the variant that controls back and outside taps, I pass `cancelable` into showPrompt. After that I call setCanceledOnTouchOutside(touchOutside) on `dialog`, with a null check, because showPrompt may return early and leave the field null. showHighlightOkCancelDialog takes message parts. For now I join them with TextUtils.join and show them as plain text; no highlighting happens yet. The user-confirm dialog puts the name and tagline on separate lines, and falls back to the name alone when the tagline is empty. The loading calls are simple aliases for the existing progress methods, so their behaviour stays the same.

Custom content is the one part showPrompt cannot do. For that I build a plain Dialog with no title feature, set the caller's view as content, and give the window a transparent background so the layout's own shape shows through. The new dialog replaces whatever `dialog` held, after dismissDialog clears any old one. An optional OnOkListener serves as a dismiss hook; I reuse it instead of adding a new interface. The caller wires its own buttons through getDialog(). The layout-resource variant inflates with LayoutInflater.from(context) and a null parent. showViewDialog and showLayoutDialog are aliases. I could have routed these through AlertDialog.Builder.setView, but that adds the builder's own frame and padding around the view. A bare Dialog keeps the caller's layout as designed.

Edge cases: the context may be finishing, so the custom path checks isValid first, as the other paths presumably do. Inflating with a null root drops the root's layout params. The window may be null, so I guard that call. Because every show dismisses the previous dialog, a loading spinner shown after a custom dialog closes it. That already matches how the field is used.

Around this, BaseActivity needs a `context` field that screens pass to helpers like this one. Its isValid becomes protected, and I add checkActivityValid as the name callbacks use. Whether any outside caller relied on the public isValid still needs a look. TitleBar.TextAction gains a constructor that takes a text colour, so title actions can match the dialogs' styling. The old one-argument constructor keeps returning 0.

A test should check these things. The touch-outside flag is applied when cancelable is false. The user-confirm message has no stray newline when the tagline is empty. The dismiss listener fires exactly once when the custom dialog closes. Showing a custom dialog on an invalid context does nothing and leaves the previous dialog field untouched.